When a user edits (crops or recolours) a photo in the print upload list and confirms, the order still prints the original, unedited picture. The edited picture's upload should be the one that gets printed, so what the user sees is what comes out.

In PhotoListAdapter, the method that takes an index, a uri and a color replaces the entry's uri and colorModel after an edit. It leaves printFileCode alone. The update method only writes printFileCode while it is empty, so when the edited picture's upload result arrives, its source code is ignored. The order then carries the old file code. The guard exists so a later result does not overwrite an earlier one, and I want to keep it. The simplest fix is to clear printFileCode when the edit lands, which turns the edited entry back into one that has no code yet. The next upload result then fills it. Dropping the guard entirely would let any stray result overwrite a settled entry.

The edited file also has to survive. BaseTitleCropFragment's onCropAndSaveEnd now moves the crop output into PATH_PHOTO before returning, because PATH_CROP is emptied when the page's view is destroyed. Tests should check three things after an edit: exactly one new system upload appears, its image has the cropped aspect ratio, and the order item's printFileCode equals that upload's sourceCode.